MultiRoleHolder is hard to maintain and drifts from the libraries it wraps. Its ConstraintLayout measuring, WorkManager request building and Glide header parsing all go through opaque short-named types and bare numeric codes such as 3 for a match-constraint dimension. Several helpers only repeat what the libraries already offer. Please make the class speak the libraries' own types and methods, and keep today's behaviour. That covers measurement results, baselines, minimum sizes, the expedited-job rejection, spec copying and parser order. The image-reading methods should declare the IOException they can throw.

The class holds several unrelated roles under one `kind`, and each role reaches into fields with unclear names. `measureChild` reads `i.o0`, `i.t` and `i.V`, compares behaviours to 3 and writes 1 into a `ql`. `createWorkRequest` fills a `k32` by hand, checks `j.h.a.size()`, `j.d`, `j.b` and `j.c`, then copies a `ue3` field by field. The Glide paths go through `rp.c`, `qp`, `ca1.c` and `iw4.m`. The code underneath is ConstraintWidget, BasicMeasure.Measure, WorkSpec, Constraints, ImageHeaderParser and ByteBufferUtil, so I am switching every one of these to the real types and their accessors.

The measuring code needs the most care. Today, a match-constraint side with a positive ratio whose resolved default is 4 is measured as fixed, and I keep that with `DimensionBehaviour.MATCH_CONSTRAINT` and `FIXED`. The baseline handling is subtle. The current code sets `E` from `t.h`, then overwrites it with whether `t.g > 0`, so the final flag follows the baseline distance. I plan to call `setHasBaseline` and then `setBaselineDistance`. That matches only if `setBaselineDistance` itself marks the widget as having a baseline when the value is positive, which I believe it does but still need to confirm. `setMeasuredDimensions` is similar. The current code restores the saved minimum sizes with negatives clamped to 0. Passing them back through `setMinWidth` and `setMinHeight` keeps that only if those setters clamp, so I will check them too. The shared `Measure` still gets `measureStrategy` reset to 0 before returning `measuredNeedsSolverPass`.

For the work request, I keep the check order. Content URI triggers, battery-not-low and charging each count as a disallowed constraint, and otherwise device-idle decides. An expedited spec with any of them still hits `throwIllegalArgument`. The manual copy becomes the `WorkSpec(id, other)` copy constructor. The current copy rebuilds the two data objects but shares one inner constraints member, and I want the library's copy to give the same independence for everything a later edit could touch. `WorkRequest` is abstract, so I build it as an anonymous subclass with the id, spec and tag set. The tag set stays the same object, as it does now.

In the Glide role, `g` now decodes with `BitmapFactory.decodeStream(stream, null, options)` on a stream over the rewound buffer. It no longer passes `this` to a helper, so I should confirm that helper did nothing beyond decoding. `e`, `h` and `k` declare `IOException`, so the `x6` interface has to declare it as well. The parser loops keep their order: first result other than -1 or first true wins, and the buffer is rewound after each try.

A few smaller spots follow the same line. The thread assertions become plain `startsWith` prefix checks and still only log at debug level. The app-set failure throws `IllegalStateException`, which stays unchecked, so callers are unaffected. The failing-URL message is built straight on the StringBuilder. `a()` returns `ListenableFuture`. The match-group holder uses `MatchGroupList`. The kind-7 constructor takes the two URIs and the clip description it actually holds. The project map is keyed by `p.id`, and I need to confirm that `id` is the key the rest of the projects code uses for the set lookup.

Tests should cover these cases. A match-constraint child with a ratio and default 4 is measured fixed. A positive measured baseline sets the has-baseline flag, and zero clears it. A negative saved minimum width comes back as 0 after `setMeasuredDimensions`. An expedited request requiring charging is rejected, while one needing only network passes. Editing the holder after `createWorkRequest` leaves the returned spec and id unchanged. With a parser list where the first returns -1, orientation comes from the second.